When the MergeContext defaults constructor is built with bit 9 of the mask set, the count filter comes out null. Removals are then not counted when a list gives no count filter. The default should count every removal. That way callers relying on defaults get correct removal counts instead of a missing filter.

Today the defaults constructor of MergeContext treats bits 7, 8 and 9 of the mask the same way. Each one nulls out its selector: the natural key selector, the parent id selector and the count filter. For the first two, null is a sensible "absent". For the count filter, a null default means that whenever the list gives no filter, removals go uncounted. The wanted default is "every removal counts". So I want bit 9 to substitute a filter that accepts every row, and keep null for bits 7 and 8.

I'll add a shared constant of type z81, a lambda returning Boolean.TRUE for any row, and use it in place of null. A single static instance avoids allocating per construction. It also gives other code a stable reference to compare against if needed. I'll rewrite the Javadoc so it says bit 9 counts every removal. Code that reads countFilter and treats null as "count nothing" or "skip" probably needs a look, as do callers that pass bit 9 expecting null. A test should build a MergeContext with mask bit 9 set and check that the count filter accepts an arbitrary row. It should also check that bits 7 and 8 still yield null and that the explicit filter survives when bit 9 is clear.